The home and service fragments keep the positions of the last tapped button and banner in int fields whose names say nothing about what they hold. On the home page they are called pendingCount, pendingIndex and retryCount. On the service page they are lastClickY, scrollY and pendingIndex, even though none of them is a pixel offset or scroll position. The same name, pendingIndex, also means different things in the two fragments. Give these fields names that say which list they index and when they are set, so the response handlers can be read and changed safely. Behaviour must not change.

Today the home page's response handler reads several int fields on the fragment. It uses them to look up the entry in mainButtons or bannerList that a tap referred to. pendingCount is the position MainItemClickListener stores when it sets aliAuthFlag to 2 and shows the sign dialog. In the handler it picks the banner and description for showSignDialog, and it is checked for getHasNextPage() == 1 before MiddlePageActivity opens. pendingIndex is written at the start of every main-button tap, before any check, and is used for the direct CommonUtils.handleAction call. retryCount is the banner position that BannerItemClickListener stores, and it indexes bannerList for both the sign dialog and the banner action. None of these is a count or a retry counter. The names hide the fact that two of them are indices into the same list, set under different conditions.

The service page has the same layout under even less fitting names. lastClickY gets the tapped position, and the listener needs a comment just to say it is not a pixel offset. scrollY gets the position only when aliAuthPending is set to 2 and the sign dialog shows. pendingIndex holds the big-banner tab index from BannerClickListener. So pendingIndex means "clicked button" in one fragment and "clicked banner" in the other. That mismatch is the real hazard, because handler code looks the same across both fragments and is easy to copy between them.

My plan is one shared vocabulary for both fragments. pendingButtonIndex is the position recorded when a button tap leaves an authorization pending. clickedButtonIndex is the position recorded on every button tap. clickedBannerIndex is the tapped banner's position. On the home page that gives pendingCount → pendingButtonIndex, pendingIndex → clickedButtonIndex and retryCount → clickedBannerIndex. On the service page it gives lastClickY → clickedButtonIndex, scrollY → pendingButtonIndex and pendingIndex → clickedBannerIndex. I could instead rename each fragment on its own, or bundle the indices into a small holder object. Matching names across the two fragments is what stops the cross-fragment confusion, though, and a holder would touch far more code for no change in behaviour. Plain field renames keep the change mechanical.

Every writer and reader has to move at the same time, because these are package-visible fields reached as fragment.x or host.x. On the home side that means the field declarations, MainItemClickListener in both spots and BannerItemClickListener. On the service side it means ServiceFragment's declarations and their Chinese comment, ServiceItemClickListener in both spots, BannerClickListener's assignment and its class comment, and ResponseHandler. The comments in the handlers that name the old fields must be rewritten too, or they will point at fields that no longer exist. The comment saying the direct action uses a different index than the next-page branch should stay, reworded as clickedButtonIndex versus pendingButtonIndex.

Semantics are not meant to move at all. Initial values stay 0. Which field is read in each branch stays the same, including the non-next-page branch reading the clicked index while its sibling reads the pending one. Whether that split is correct still needs its own look, and I won't fold that question into a rename. Bounds still depend on the listener having stored a valid position before the handler runs, as the existing comments note. I also need to grep for any other reader of the old names, such as adapters or other handlers, because a leftover reference would fail to compile. That is easy to catch, but worth checking on both fragments.

A test should pin the mapping from each listener to each handler lookup. Tap a main button with no aliUserId so the pending path runs, deliver the handler's message, and check that the dialog or intent uses that button's entry. Tap a main button whose action goes straight to handleAction and check it uses the tapped entry. Tap a banner and check that bannerList is indexed by that banner's position. Run the same checks on the service page.